The result callbacks for the file flows (open backup file, save file, pick folder) are hard to read. Each branch first copies the shared picker state into an unclearly named local (s1, s2, s3) and then reads everything through that alias, and the stream and writer types are spelled out with full java.io package names inline. Nearby task classes have the same trouble with parameters and locals called i, str, str2 and similar. I want this code to read plainly so the flows are easy to review, with no change at all to how the app behaves.

Today FileTaskCallback.onResult switches on kind. Case 0 reads a picked file, case 1 saves text to a picked file, and the default branch takes a persistable grant on a picked folder. Each branch starts by assigning state to a local (s1, s2 or s3) and then reads pendingResult, fallbackResult, text, folderResult, activity and displayName through it. The streams are written as java.io.InputStream, java.io.ByteArrayOutputStream, java.io.OutputStream, java.io.BufferedWriter and java.io.OutputStreamWriter at each use. None of this is wrong, but the aliases add a hop for every reader and the package prefixes make long lines even longer.

The cause is only naming. The aliases add no meaning, because each one is just state under a less clear name. So I want to drop them and use state directly, and import the five java.io types at the top of the file. One option would be to rename the aliases to something descriptive and keep them. But a second name for the same object is still an indirection, and the field name already says what it is. The same reasoning applies to the neighbouring classes. BackupFileTask, MainMethodHandler and PdfPageTask get constructor parameters named activity, call and kind, and locals like folderUri, fileName, contents, tree, root, document, output, path and descriptor, in place of i, str, parse, open and similar.

The one real semantic question is whether reading state each time differs from reading it once into a local. If state is a final field, the two are the same. If it could be reassigned while onResult runs, reading it repeatedly might see different objects. I need to confirm how state is declared before I rely on that. The callback runs straight through on one thread, so I expect it to be final or at least stable. I also need to check that the new imports don't clash with any type already imported under the same simple name. Charsets.UTF_8 stays as it is.

The ordering that the comments describe must stay exactly as it is. In cases 0 and 1, pendingResult takes priority over fallbackResult, and both are nulled before the reply, so a repeated callback finds null and returns without a second reply. Case 1 also consumes and clears text. In the folder branch, folderResult is cleared only after a non-null result is found, and a null Uri replies success(null). The open path still treats a size above 20971520L as no payload, and it reads at most one byte past the limit. The save path still opens with mode "wt", throws IllegalArgumentException when the output stream is null, and writes an empty string for a null payload. Folder failures still reply folder_failed. I'm only changing how these values are reached, not the statements themselves.

Other files need the same treatment so the naming stays consistent across the project. I'll rename the constructor parameters and the opaque locals in BackupFileTask, MainMethodHandler (including onResult's parameter and the secure, hide and maxBytes arguments) and PdfPageTask. The getClass() null checks and the close ordering stay as they are, so those files keep their behavior too.

Since behavior is meant to be unchanged, tests should pin down the existing contract rather than anything new. For each branch, a second onResult call after the first must produce no extra reply. Saving must clear text and both results. Picking a folder with a null Uri must reply null and clear folderResult. An oversized file must give a null payload. A null output stream must end up as the write failure reply. If these pass both before and after the cleanup, the refactor is sound.